The enterprise (企业) name-registration page of the business licence wizard no longer builds. It configures its two area pickers, reads their text and values, and opens the industry option dialog using names and call forms that the current picker, Props and dialog APIs do not accept. It also has a data bug: an organisational-form level the user never picked is submitted as the literal text "null", so step validation passes it. The page should build, behave like the individual-business registration page, and treat an unpicked form level as missing so the step is refused.

Today the fragment sets up mChooseLayoutAddress and mChooseLayoutOriginal by assigning Kotlin-style properties: `prop = Props(...)` with the arguments `name`, `isRequired` and `selectAddressLevel`, then `dividerVisiable = false`. Its four text watchers read `mChooseLayoutAddress.textView`, and the save step reads `.values.address` and `.values.organization`. The industry picker calls `CommonDialog.showNormalOptions` with named arguments. None of this matches what the sibling BusinessLicenseRegisterFragment is being moved to. There Props takes `title`, `placeholder`, `isRequire` and `minLevel`, and the layout is driven through `setProp`, `setDividerVisiable` and `getTextView()`. So this fragment needs the same treatment or the module will not compile.

The cause is probably API drift. The picker layout most likely exposes these as plain methods, and a lone setter with no matching getter cannot be written as a Kotlin property assignment. `showNormalOptions` is probably declared in a way that rejects named arguments, which would explain moving to positional order: activity, option list, selected position, setting element, then the trailing lambda. I still need to check that parameter order against the declaration, because two positional nulls are easy to swap silently. The Props arguments map one to one: `name` becomes `title`, `isRequired` becomes `isRequire`, `selectAddressLevel` becomes `minLevel`, and `placeholder` stays as is. The depths stay 5 for the name's administrative region and 4 for the registration authority, as the existing comment says.

I am not adding compatibility shims or property wrappers to the layout. The sibling fragment already uses the method form, and matching it keeps both registration pages on one idiom. Wrappers would also leave two ways to configure the same widget. The watchers are untouched apart from the accessor: each one still rebuilds mTvEnterpriseName, mTvEnterpriseName1 and mTvEnterpriseName2 from the area text, the word size, the industry text and the organisation form, so the order of edits still does not matter.

The real behavioural fix is in the save step. `mSelectedOne?.value.toString()` turns a missing selection into the four-character string "null". Any non-empty check then lets it through and it reaches the server as a form value. I will use `mSelectedOne?.value ?: ""`, and the same for the second and third levels. The intent is that checkData refuses an empty level. I should confirm checkData really tests these three fields for emptiness and does not only test the composed name, or the empty string just moves the problem. The same goes for the areaId, areaName and acceptanceAuthority values read through `getValues()`: if nothing was picked, those are whatever the layout defaults to, and I should look at what that is.

Other places need attention too. The enterprise fragment's data-binding class has to list the same view ids, mChooseLayoutAddress and mChooseLayoutOriginal among them. Any other caller that still uses the old Props argument names or the property syntax will break the same way, so a project-wide search for `selectAddressLevel`, `isRequired =` and `.prop =` is worth doing before building.

A Robolectric test should open the wizard on the enterprise registration step. Submitting with a word size, industry and region but no organisational form should be refused, and the saved data should never contain "null" for any form level. After confirming the first option at every form level, the three fields should hold the chosen values. The test should also check that typing the word size fills the pinyin and updates the composed names, and that choosing an industry sets mTvIndustryDes to the picked title.